When a trip's details are opened, the header showing the departure place has no spoken description. Screen reader users cannot hear when and where the trip starts. The header should announce the departure time and station, for example "Departure 07:14, Westfield", and a test should guard this.

The test in TripAnswerTest opens the first connection's details through Shown.firstDetails. It already checks the connection's content description, which reads "Departure 07:14; ... Duration 27 minutes...". It then walks the TextViews for the change at Central Station and the Tram 3 line. Nothing checks the details header, so a header view with id text_conn_header_departure_location could be read aloud wrongly, or only partly, and no test would fail. I want to pin down that this view's content description combines the departure time with the station name in the form "Departure 07:14, Westfield".

I scan every View on the screen instead of fetching one by id. The details list probably repeats or recycles views, and I only need one of them to match. I collect the descriptions and assert that the list contains the expected one, so the failure message prints what was actually found. The view may be a container rather than a TextView, so I match on View. String.valueOf guards against a null description. The production side that sets this description still needs a look so the wording matches exactly.